In the discover screen's click handling, the MNG and CAIHUANG branches each call their PackageManager `localPackageManager`. Elsewhere in the project, local variables are being renamed to plain, descriptive names. Ask for these two to be renamed the same way so the handler reads consistently. Behaviour must stay exactly the same: launch the installed partner app, or fall back to opening its page in a browser.

Today the MNG and CAIHUANG branches do the same thing. Each logs a MobclickAgent event and fetches the activity's PackageManager into `localPackageManager`. It then asks for a launch intent for its package ("net.taltaria.mng" or "net.taltaria.caihuang"). When that intent is null, it builds a VIEW intent to open the partner page. The "local" prefix says nothing useful. It sits beside an unused-looking `localIntent` and `intent3`, which makes the block harder to read. The same cleanup is happening in other fragments, for example `paramList` becoming `codeParams` in the user center. So here I'm going with `packageManager`.

Each declaration lives inside its own else-if block, so renaming both copies to the same name can't collide. I'm deliberately not touching `localIntent`, `intent3`, or the duplicated fallback logic. Pulling out a shared helper would be tempting, but that's a structural change, not a rename. A quick search should confirm nothing else in this handler already declares `packageManager` in an enclosing scope, which would shadow or clash. No behaviour changes. A test, if any, would only need to check that a missing package still routes to the browser intent and an installed one still launches.